The Save As exporter has fallen out of step with the shared exporter base class and the error dialog API. Its entry point is probably no longer the one the base class calls, and its error messages are passed in a form the dialog no longer accepts. Bring it back in line so that saving runs as before and every failure still shows the same message to the user.

Right now SaveAsDialog overrides execute(), which holds the whole flow: asking for options and a filename, checking the target directory, and writing the file. The sibling SavePrintAction already overrides abort() as its entry point, so ImageExporter probably dispatches through abort() now. If so, SaveAsDialog's body would never run. I'll rename the override to match rather than keep a forwarding execute(), because that would leave two entry points that can drift apart. The method body stays the same.

The other mismatch is ErrorDialog.show. SaveAsDialog passes raw R.string ids in three places: an inaccessible dirPath (media_status_ref_lost, no details), EROFS/EACCES/ENOENT (file_not_writable, with ex.describe but no exception), and every other failure (file_saving_error, with the exception attached). The dialog probably wants a resolved String now. I'll resolve each id with getContext().getString and keep the details and exception arguments as they are, so each case keeps its own message. I could add an int overload back to ErrorDialog, but one signature is simpler. Any other callers still passing ids need a check. A test should confirm that the exporter's entry point reaches this code and that each of the three error paths shows the expected text.